The owner's WhatsApp settings page has a setup button that does nothing when tapped, so an owner cannot link the shop's WhatsApp number from the app. It should open the linking card. That card should show the link status, ask for a pairing code for a full number and keep checking until the number shows as linked. It should also offer the QR, disconnect, a managed number and the plan upgrade. Separately, the owner's customer list has no way to choose several customers and delete them together. Choosing rows, confirming the deletion and then seeing the list reload is wanted.

Right now the settings route calls SettingsRouter and passes a no-op lambda for the callback the WhatsApp page fires from its setup button (wa_open_setup). Tapping it does nothing. The customers route calls OwnerScreens.renderCustomers with ignore as the second per-customer callback and nulls for two later parameters, and the 0xC00 default mask lets those take their defaults. That is why the row never picks anything. The row content always calls onOpen and never onOther, and no selection set ever arrives, so a tap always opens the customer.

For WhatsApp I keep a remembered Boolean, linkCard, which the setup callback sets to true. I draw the card only when the route is "set_whatsapp" and the flag is set. I do not add a separate route, because the card belongs on the page the owner is already on. It lives in a small helper, whatsappLink. The helper gets the owner DeliveryViewModel and its state, then calls SubscriptionScreens.renderWalletSection with the callbacks ModuleScreen builds for that card. DsCommandRunner 15 loads the status on open and runs again when the owner comes back from the passkey step in the browser. SearchActionHandler 3 asks for the pairing code and drives the status poll. Runner 16 is the QR, runner 17 cancels the link, AutoPayLambda 3 requests a managed number, and a lambda navigates to "plan". If state.shop is still null the card draws nothing rather than failing. I wrap the conditional in its own replace group so composition stays stable when the card appears.

For customers I keep two remembered holders. selection holds a list of refs and is null when not choosing; deleting is a Boolean. The onOther callback becomes a toggle on the selection through CustomersIdleEffect.toggle. A null selection starts a new list with the ref, a present ref is dropped, and an absent one is added. I pass the selection to renderCustomers as a LinkedHashSet so the row marks and routes correctly. I also pass an OrderScreenLambda of kind 10, which probably draws the choose and delete bar, since it gets the selection, the Insights ui state and the deleting flag. Because those parameters are now real values, the default mask has to drop from 0xC00 to 0. Otherwise the new arguments would be overridden by defaults.

When deleting is true, OwnerDashboardKt.DeleteCustomersDialog shows, in its own replace group. It gets a copy of the chosen refs, their count, the busy flag, a dismiss that clears deleting, and ActionTask kind 7 to run the deletion. After a bulk change the owner view model emits Idle. CustomersIdleEffect, started through RememberHelpers.rememberWithScope, collects that event and reloads the first page with refreshCustomerSearch(vm, 3), so deleted rows disappear. A null selection has to be guarded wherever I read its size or copy it.

The backend fixture needs a tests-only way for "the phone" to enter a pairing code. That helper links the number the code was asked for. The row's doc comment should also now explain what onOther does.

The WhatsApp test opens the settings page and taps the setup button. A short number must leave owner_wa_code disabled, and a full number must produce a code in the 4-4 digit form. After the backend accepts that code and the looper idles, the poll should show "Connected ✅ ******2345". The customers test should enter select mode and pick two rows with nothing due, then see "2 selected". The confirm button must stay disabled until DELETE is typed. After confirming, both rows are gone while another customer remains.